The preview for the upcoming-trips section builds its sample favourite from a generic internal utility rather than from real favourite-trip sample data. The preview should show a believable saved trip, tied to the sample outbound journey, matching the other favourite-trip previews.

Right now AllTripsSectionContent builds a FavoriteSummaryType from InternalUtils.createDefaultVersion() paired with JourneySamples.roundTripSample(). That first argument does not look like favourite-trip data at all, so the preview's favourite probably has no sensible id or journey link. The favourite-trips list and scaffold previews build their favourites the same way, so I'll fix all of them at once. I'll put one shared sample in the favorites model package. It returns a FavoriteTrip with id "1" and journey uid 1, which points at the outbound sample journey, and null for the last field.

I prefer one shared sample factory over inline constructor calls. Each preview then gets the same data, and a change to the FavoriteTrip constructor only needs one fix. The import in this file moves from app.util3 to the new class. Other uses of InternalUtils.createDefaultVersion() probably remain elsewhere and still need a look. A check should confirm that the sample's uid matches a journey in JourneySamples.